The constraint editor loses track of what has been entered once the user mixes buttons, typing and caret moves. A closing bracket placed by its button makes a typed operator after it fail. Text inserted with the caret away from the end is recorded at the wrong offsets. A name being typed is cut at the wrong place when an operator is typed inside it. A lone operator left after a deletion throws an uncaught exception. A value check can read parameter data from a bracket. Every such step should be accepted or refused cleanly, based on where the text really lands.

The manager keeps a record of inserts in orderedInserts, each with a text type. Type 0 is a parameter, 2 is a key or number, 3 is an operator and 4 is a bracket. The bracket button currently records its text as type 5, the generic type that typed text at the caret also uses. Later checks look at the type of the last entry to decide what may follow. So a closing bracket from the button does not count as a bracket, and a typed operator after it is refused or misread. A bracket typed by the user is recorded as 4. Recording the button's bracket as 4 too makes both routes agree. I think that is better than teaching every downstream check to treat 5 as a possible bracket.

Several inserts compute a position one way and insert the text somewhere else. The variable insert takes its location from doc.getLength(), and the button path takes it from txt.length(). In both cases the text actually goes in at pane.getCaretPosition(). The end offset, location + text.length(), is therefore wrong whenever the caret is not at the end. Using the caret for the location fixes the Position and the end offset together. The key insert calls the overload of addPositionToStack that takes no caret, which probably records the key at the end of the document, and then inserts at the caret. I will read the caret first and pass it in, the same way the generic text insert already does.

The pending-token clamp is plain arithmetic. When the caret is strictly inside the token (caret > getLastStartPos() and caret < len), the end becomes start + caret - 1. With start 4 and caret 7 that gives 10, which runs past the caret. The caret is already an absolute document offset, so the end should simply be the caret. That applies to both endParamValPos and endParamPos.

There are two crash paths. When the last entry is an operator, both operator checks read orderedInserts.get(size-2) to spot two-character operators. With a single entry that index is -1. Vector.get then throws ArrayIndexOutOfBoundsException, and the BadLocationException handler does not catch it. A deletion that leaves only the operator triggers this. Guarding on size > 1 skips the double-operator lookup when nothing precedes it. The quote-stripping helper calls charAt(end-1) on a possibly empty buffer, so it needs end > 0. In the value check, the fifth-from-last branch reads getParamData() without first checking that the entry is a parameter, unlike the other branches. A bracket there gives null or bogus data, so it needs the same getTextType() == 0 test.

The validator has the same weak spots. getLastAddedText() can return null when text exists with no recorded insert, for example after setText and clearing the buffers. Its parameter, number and bracket checks dereference it directly, so they need null guards. Its relational operator list also adds "<" and ">" twice instead of "<=", ">=" and "!=", so two-character operators are not recognised there.

A test should drive the editor through each of these cases. It should type "(2+OSx", move the caret to 5 and type '=', expecting "(2+OS=x". It should build "(GPU=true)" with the buttons and then type "=>". It should leave a lone "=" after deleting a bracket, then type '>' or 'x'. It should validate a number with no recorded inserts before it, and "<=" after a parameter. It should also check a quoted value whose fifth-from-last entry is a bracket. Any modal error dialog has to be closed automatically so that a dialog causes a failed assertion instead of a hang.